The "reorder" action in order history no longer fits the cart repository. Its addItem call uses parameter names and a callback shape that the repository no longer accepts, so the view model does not compile. Reordering past groceries has to work again: items go back into the cart and the caller learns the result or the error.

Today addItemsToCart in OrderHistoryViewModel turns on lorroNoRepository.showCartButtonLoader and then, for each ProductDTO, calls addItem with isAdding = true and isReset = true. It passes an onComplete typed as (code: Int?, data: SuccessResponseDTO?). The repository's addItem now probably takes skipDeliverability and reorder flags and reports back through (LorroNoResponseDTO?, ErrorResponseDTO?), so the old call fails to compile. The simplest fix is to follow that contract: set skipDeliverability = true and reorder = true for reordered items, and change the onComplete signature to match so it can be passed straight through. I should look at the repository to confirm that reorder = true covers what isReset used to do, because I am inferring that. A wrapper that turns the new callback back into the old code/data shape would keep the callers still. But it would drop the error DTO and keep a type that is no longer used.

The existing comment still holds. An empty list switches the loader on and never calls onComplete. Every other item calls onComplete once. Each caller of addItemsToCart needs its lambda changed to take the response and error objects. Sibling call sites in the same build (TabLayout, BlockLoaderListMedium, runDelayed, the FetchState casts) are being brought in line as well. A test should check that a reorder calls addItem once per product with both flags true, and that the response and the error reach the callback.